The shared test backend's sample shops and goods are being reworked so that one offline shop sits in a different city, which lets the tests check city filtering. The nearby hot-sale test still sets Shenzhen and expects the old supermarket's milk first. It should use the new Hangzhou data and confirm that only the current city's shops' goods are listed, nearest shop first.

Right now h6 sets the city to 深圳市 with Shenzhen coordinates and expects 鲜牛奶 1L from 乐麦生活超市 first, four rows, and a tap on that shop opening OfflineShopDetailActivity with id 3002. With the reworked sample data, id 3002 is probably 西湖茶社 in Hangzhou, and the old supermarket name no longer matches anything. The search and mall tests are being moved to the same dataset (湖滨小馆 as 3001, 滨江面包坊, goods ids 1002 and 1003), so h6 has to follow them.

I'll set 杭州市 with longitude 120.14 and latitude 30.25, which I'm taking to be near 西湖茶社, so that shop's 龙井茶礼盒 should come first. I keep the expected shop id at 3002 and the row count at 4. That count matters: the new data probably includes 外滩咖啡馆 in 上海, and four rows only holds if the listing is limited to the chosen city. A comment should say so. I still need to confirm in the seed data that the Hangzhou shops actually give four goods rows.